After the track info dialog for a sound has loaded and shown its title and artist, rotating the screen still treats the lookup as in progress. The saved state should record that the lookup has finished, so rotation only restores the finished dialog.

When track info arrives, the callback dismisses the progress dialog (3), fills the trackInfo fields and shows dialog 2. It never clears the owner's trackInfoTask or pendingItem, so the activity still looks busy afterwards. That state is probably what decides whether the "GettingTrackInfo" entry is saved on rotation. A leftover entry would likely bring back the progress dialog or start a second lookup over the finished dialog. So the callback should clear both fields once the result is in. It should also reset trackInfoScrollY, as the runnable that shows an item's own info should, so a new dialog starts at the top instead of reusing an old scroll position.

In the Soundboard256 test that already checks "Sheep" and "Farmer Joe", I'll save state into a fresh Bundle after the dialog appears. Then I'll assert that "GettingTrackInfo" is absent. How the save path decides on that key still needs a look.